The effect tracker has two faults. Reapplying an effect at or below its earlier peak duration never re-arms the "expiring" warning, so no second warning fires. An infinite effect whose last sighting happened to carry a tiny duration value can be reported as naturally expired rather than removed. Both should report correctly.

Today the warned flag for a key is only cleared inside the branch where the instance's duration exceeds the recorded peak. A refresh back to the same length, for example speed 10 reapplied after the warning fired, never beats the peak, so the flag stays set and the warning never fires again. I'll keep peak tracking as it is, but clear warned whenever the duration rises above the last snapshot's duration from lastByKey. That catches any refresh, whatever the peak. A null snapshot just means a first sighting, so nothing needs clearing. The test should refresh to the same duration, tick down, and expect "expiring minecraft:speed 160" again.

For lost effects, expiry is decided by last.duration() <= 2. An infinite effect has no real countdown, so its duration value says nothing about running out. It should always count as removed early, so I'll require !last.infinite() before the duration check.